Several shared types and members used by the scene tile object were renamed across the client: the renderable layer type, the static client reference in ClientHolder, the page-store lookup on the world view, and the window shell type. This class still uses the old names, so it no longer lines up with its interfaces and collaborators, and the build breaks. Please bring it in line with the new names without changing its behaviour. Clickboxes, op visibility and overrides, canvas and minimap positions, and window-event handling should all work exactly as they do now.

Right now SceneTileObject keeps three layers, bottom, middle and top, typed as SceneRenderable. getTop, getMiddle and getBottom return them under @Override, so the return types have to match whatever ItemLayer and TileObject now declare. getClickbox goes through the layers top first, takes each non-null model, projects it through Perspective.getClickbox using the static client from ClientHolder.client, and unions the shapes into an Area. The canvas, tile-poly, text-location and minimap helpers all pass that same ClientHolder.client to Perspective. isOpShown and getOpOverride look up a PageStore by hash through getWorldView().findByHash.

The trouble is that the things these calls point at have been renamed elsewhere. Other code already uses ClientHolder.activeClient: ClientState.postPlayerChanged posts through it, and ResetHelper passes it to GameShell.start. ConstantSet.dispatchWindowEvent now takes a GameShell, and ResetHelper calls GameShell.start, so GameTimer is gone as a name. In the same way, the layer type is now ScriptRunner and the world-view lookup is pageStoreFor. The name ScriptRunner does not say much about what these layers are, but it is the name the interfaces use, so the fields, the getters and the loop array in getClickbox all have to use it. I'll confirm that ScriptRunner still has a getModel returning Drawable, because the clickbox loop depends on it.

I could put a shim in ClientHolder, such as a second static field or a deprecated alias, so this file could stay unchanged. I'd rather not. Two names for one client reference invite drift, and the other files have already moved to activeClient. The same goes for keeping a findByHash wrapper next to pageStoreFor. A straight rename at each use keeps one spelling across the codebase.

Nothing here should change behaviour. The multiplier constants in getClickbox and the tile-area size calculation stay exactly as they are, and only the client argument changes. In isOpShown and getOpOverride the null handling has to stay: when the world view has no store for this hash, isOpShown still returns true and getOpOverride still returns null, which is what the existing comment promises. getClickbox still skips null layers and null models, and a tile with no drawable layers still gives an empty Area, not null. handleWindowEvent changes only its parameter type from GameTimer to GameShell, and its body stays as it is. I need to check that GameShell has the onWindowEvent method that body calls.

Beyond this file, every caller of SceneTileObject.handleWindowEvent has to pass a GameShell now. Any other class that reads ClientHolder.client, calls findByHash, or works with these layers as SceneRenderable probably needs the same rename, and the project-wide search should come up empty for the old names before I call this done. The other ItemLayer and TileObject implementations need their getter return types to match too.

For tests, compiling the module is the first check. Beyond that, I'd pin down that isOpShown returns true and getOpOverride returns null when pageStoreFor finds nothing, and that both pass through to the store when one exists. I'd also check that getClickbox on a tile with only one non-null layer gives the same shape as before, and an empty Area when every layer or model is null.